The test helpers for settling the main looper and tapping a view with a finger are duplicated across several test helper objects (AppHost, Notes, and a private await in BillingStoreTest), with slightly different timing and touch coordinates. Screen tests should share one consistent way to tap and to wait for background work, so that they behave alike and the copies stop drifting apart.

Right now AppHost has settle, which idles the main looper for 50 ms twenty times with short sleeps, and tap, which sends a DOWN then an UP at 1,1 and then settles. Notes has its own tap, at 5,5 with uptimeMillis timestamps and a single 50 ms idle, plus a settle that sleeps 100 ms and then idles once. BillingStoreTest keeps a private await. The Notes versions probably give the background work less time to finish, and the copies differ for no real reason. AppStart already holds the shared start-up helpers and an await loop, so it is the natural place for these too.

I'll move AppHost's settle and tap into AppStart as they are, because they advance the clock so animations can run. Then I'll delete the copies in AppHost and Notes and point BillingStoreTest at AppStart.await. Every caller of AppHost.tap/settle and Notes.tap/settle still has to be switched over, which probably means touching other test files. The Notes tests should be rerun, since they now get the longer settle and different touch coordinates.